The switch that maps a media type tag to a MIME string in MediaTypeReader has inconsistent indentation. Some case labels sit too deep, one sits too shallow, and the closing brace is misaligned. This makes the mapping hard to scan and review. The goal is uniform formatting with no change in behaviour.

The switch on tag returns a MIME string for each known case and falls through to "Undefined" otherwise. Cases 0, 1 and 3 are indented with extra tabs. Case 10 sits shallower than its neighbours, and the switch's closing brace puts its tab and spaces in a different order than the opening one. None of this affects what the method returns. It is purely a readability problem, and it makes it easy to misread case 10 as belonging to some other block.

I'm only going to re-indent every case label to match the ones at cases 4 through 8, and align the closing brace with the switch. I'll leave the case order alone, including 10 sitting between 4 and 5, so the cleanup stays whitespace-only and the mapping stays obviously unchanged. No other code needs to change. An existing test, if there is one, should still show each tag giving the same string and an unknown tag giving "Undefined".